The error controller's handler methods are named handle1, handle2 and handle3, and the helper that normalizes the portal domain is called substring. These names say nothing about what the methods do, which makes the class harder to read and maintain. Each method should have a name that describes it, with behavior left exactly as it is.

Each of the three endpoints, 400, 404 and 500, calls a private helper and then returns a redirect to protalDomain plus an index.html fragment. The 400 handler goes to error403, not error400, and I am leaving that alone because this is only a rename. The helper checks whether protalDomain is non-blank and ends with "/". If it does, it trims one trailing slash and writes the result back into the field, so the change sticks for every later request. Calling it "substring" describes the mechanism rather than the purpose, and the numbered handler names give no hint of which status each one covers.

I am renaming the handlers after their status codes (handle400, handle404, handle500) and the helper to trimTrailingSlash. The mappings and return values stay untouched. Spring routes by the mapping, and the helper is private, so the names should have no callers outside this class, though a reflective reference somewhere is still worth a quick search. Existing tests that assert each mapping's redirect target, including the trimming of a trailing slash, should keep passing unchanged.